On the home map, the driver can open a selected delivery's info window, but the app does not treat that marker as the chosen customer. Tapping the info window goes straight to the marker's position instead of the app's usual navigation flow. Clearing markers can also remove that delivery pin from the map. Each display refresh starts another countdown timer without stopping the previous one. The driver should get consistent navigation, the pin should stay, and only one timer should run.

When a delivery marker is the selected one, the map-building code inflates the selected flag, shows the info window and includes the marker in the bounds. It never records the marker as `customerMarker` or sets `customerMarkerSelected`. So the info window click listener calls `googleMaps(it.position)` directly and skips `goToGoogleMaps()`, which probably relies on the `customerMarkerSelected`/`branchMarkerSelected` state. I'll record the marker and the flag at the point of selection, and have the info window click go through `goToGoogleMaps()`. One side effect follows: `removeMarkers()` calls `customerMarker?.remove()`, and that would now delete a real order marker from the map. So `removeMarkers()` should only reset the flags, remove the branch marker and null out both references. I still need to check that no other path relied on `removeMarkers()` deleting a separately created customer marker.

Separately, `updateDisplay()` assigns a new `Timer()` every time it is called and leaves the old one scheduled. The old timers keep posting adapter refreshes, so calling `timer?.cancel()` first keeps exactly one timer alive.

Tests should cover three things. The info window tap opens navigation for the selected order. The order's pin survives the info window closing. Repeated display updates don't multiply the refreshes.